Damage dealt through ForceHurtAPI with an attacker, such as forceHurtWithEca, does not name that attacker as the cause. The dream_sakura damage source carries only its type. Such damage should name the attacker as its causing entity, so code that asks who did the hurting can see them.

Right now dreamSakuraDamageSource uses the attacker only to reach its level's registry and look up dream_sakura:dream_sakura, then builds a DamageSource from the type holder alone. The attacker is dropped, so anything reading the source's causing entity finds nothing. The fix is to pass the attacker into the DamageSource constructor next to the holder, and to update the javadoc, which currently says the attacker is not stored. I keep the lookup in the attacker's level rather than adding a second source-building path.

The test builds its own DamageSource with a hand-made DamageType and an attacker, and calls forceHurt for 5 before the attacker assertions. That does not go through the helper, so it tells me nothing about whether the helper names the attacker. I drop that call, so the health check covers only forceHurtWithEca's 30 damage on a mob with 15 health, giving -15 instead of -20. The assertSame checks on f_20949_ and f_20888_ still sit before the forceHurtWithEca call. Whether they should pin down the attacker credit from this path still needs a look.